The content fragment base class and the my-content listeners still use the old navigation and parental API. They read the channel id from the program-info destination under its old name. They call the wording helpers and the age-restriction check from their old locations, and they call the old listener callbacks for PIN requests, playback and action handling. The shared navigation and channels modules have moved on, so this code no longer lines up with them. It needs to build against the current API again. Playback, the PIN prompt for restricted ratings, and click tracking must behave exactly as before.

Today BaseContentFragment builds an InfoToPlayerVO from the program-info action. It sets channelId from action.channelId and programId from action.id, then stores the result. If action.rating.isAgeRestricted() is true, it calls getActionListener()?.requestPin() and keeps the info pending. Otherwise it hands the info to getInfoListener()?.playContent. clearPlayerInfo also passes any pending info to playContent before it nulls it out. The shared API has been reshaped underneath this code. The destination now exposes externalChannelId. The age check is a top-level isAgeRestricted(rating) in app.channels instead of an extension in app.parental. The listener callbacks are now onRestrictedRating and onPlayContent. The wording helpers are now getFormattedWording and getWordingWithHighlights.

I'll import the renamed wording helpers under aliases, as wording and wordingSpannable. That way the many call sites elsewhere in this fragment stay as they are, rather than each one being edited, which keeps the change small and low-risk. Every other use is a direct rename: externalChannelId on the destination, the new age-check call, onRestrictedRating, and onPlayContent in both places. The control flow does not change. Restricted content still leaves the info stored for after the PIN, and clearing still starts playback.

The same rename runs through ItemClickHandler, ItemClickListener, ActionListener and SeeAllActionListener. In ActionListener and SeeAllActionListener, onAction becomes handleAction, and the ActionListener item parameter becomes ActionItem? in place of ContentItem?. Any other implementers of ActionHandler and of the info/action listeners probably still need a look. A test should check three things. A restricted rating triggers onRestrictedRating and not playback. An unrestricted one calls onPlayContent with channelId taken from externalChannelId. clearPlayerInfo plays the pending info and then clears it.